The note-kind constants in Note have names that do not match what they mean, and this editor is hard to read because of it. The audio file path is built from TYPE_FILE. The video path and video notes use TYPE_MAP. Map notes use TYPE_14. TYPE_AUDIO is really the image kind and TYPE_VIDEO is really the paint kind. The names of the audio, image, paint, video, map, to-do and QR-code kinds should say what each one is, wherever a kind is used. The stored numeric kinds must not change, so existing notes and their media files still open as before.

This editor picks note kinds in several places. It builds the camera's video output path and the voice recorder's target path. It builds the audio file name used for cloud sync, for moving a picked recording onto the note, and for the recorder's result. It also chooses the fragment type from note.noteType. All of these use names that point to the wrong kind. Audio goes through Note.TYPE_FILE, video through Note.TYPE_MAP, and the map fragment is chosen by Note.TYPE_14. Inside Note, TYPE_IMAGE is an alias of TYPE_AUDIO (6) and TYPE_PAINT is an alias of TYPE_VIDEO (7). So "audio" currently means image and "video" currently means paint.

The behaviour is probably right today, because each call passes the correct number. The cost is readability and the next edit: anyone who writes TYPE_AUDIO meaning audio gets the image kind. I want each name to match its meaning. Audio is 5, image 6, paint 7, video 12, map 14, to-do 3, QR code 4. The opaque names TYPE_3, TYPE_4, TYPE_FILE and TYPE_14 go away, along with the alias lines.

I keep the numbers and change only the names. Renumbering the kinds would also make names and values agree, but noteType is stored with each note and feeds getNoteFilePath. Changing the numbers would break existing notes and orphan their media files. Keeping the aliases and only adding new ones is also wrong here. TYPE_AUDIO and TYPE_VIDEO would keep their misleading meanings, which is exactly the trap I want to remove.

The risk is that TYPE_AUDIO, TYPE_VIDEO and TYPE_MAP survive as names but now hold different values. Any call site I miss still compiles and silently changes meaning. An old TYPE_AUDIO meant for an image would now yield the audio path, and an old TYPE_MAP check would now match map notes instead of video notes. The removed names will fail the build, but these three will not. So I have to go through every use of them by hand, not only the compile errors. In this file that means the video path, the four audio-path sites, and the fragment selection. In that selection, the shared text-fragment branch becomes default, audio, image and video, and the map branch tests TYPE_MAP.

The same audit covers other code. CloudSyncTask maps sync codes to kinds, and its paint upload checks the kind. NPD_Home uses the to-do kind for summary rows and a kind table when it opens a new editor. Note uses the to-do kind in its summary text. The editor and store tests reference these constants too. Any remaining places that switch on these kinds still need a look.

Tests should pin what the rename must not change. The video capture output path should equal the path for the video kind, and a saved video note should carry that kind. The recorder's EXTRA_TITLE should be the audio-kind path, and a saved recording should have the audio kind. A picked or shared picture should give the image kind. In the store test, the image, paint, video and audio paths must stay distinct, so that two names accidentally sharing one value would show up.